The gallery-pick path from the camera screen is tested twice. One test in the document capture tests checks that the pick leaves as an ACTION_PICK with code 101 and lands in the view model. The upload-photo test walks the same path again but checks less. I want one test that covers the whole gallery flow, so the suite has no duplicate that can drift.

Right now the upload test's answerPick helper only asserts the request code of the next started-for-result activity. The end-to-end test clicks the camera's upload button, answers with a gallery photo, and waits for UploadPhotoResultFragment. It never checks that the outgoing intent is ACTION_PICK, and it never checks that the URI reached gallazaMainViewModel.selectedImageUri. Those two checks live only in aGalleryPickReachesTheViewModelAndOpensTheUploadScreen in DocumentCaptureTest, which repeats the same click-and-answer steps.

I'll fold them into the upload test. answerPick will compare request code and intent action as a pair, so every pick it answers, including the 103 picks from the upload screen, must be ACTION_PICK. Those picks probably use ACTION_PICK too, but I still need to confirm that. In the main test I'll keep the picked URI in a variable and assert that the view model holds it once the upload fragment's view is up. I'll also update the test's doc comment. Then I'll delete the old test from DocumentCaptureTest, along with its now-unused Activity, Intent, Uri and shadowOf imports. The merged test should pin down the pick action, the code, the URI in the view model and the upload screen opening, all in one flow.